The node-emitting blocks in OfflineSyncDialogs create layout nodes from ComposableKeys.changeNotifierKey, which is not a node factory. The dialogs therefore do not get a proper layout node on first composition. Each of these blocks needs to build a real UI layout node, so the dialogs render and update correctly.

In OfflineSyncDialogs, each emitted layout follows the same pattern. It calls materializeModifier, then startReusableNode, and if composer.getInserting() is true it calls createNode, otherwise useNode. The argument to createNode is ComposableKeys.changeNotifierKey, which by its name is a change-notification key, not a constructor for a layout node. Whatever it actually holds, it is not the factory the composer expects, so the first composition probably produces no usable node. The reuse branch hides this, because useNode never touches the factory.

The fix is to pass ComposeUiNode.Companion.getConstructor() in each of the three blocks in this file. That is the standard layout-node factory. The other callers already move from their own ComposableKeys placeholders (nodeFactory, root, ROOT, X, NODE_FACTORY) to this same factory, so using it everywhere is better than inventing a correct value inside ComposableKeys. The useNode branch and the reusable-node bracketing stay as they are. Whether ComposableKeys still has any users needs a look. A test should confirm that the first composition of each dialog inserts a layout node and that recomposition reuses it rather than creating a new one.